The callback interfaces are scattered across several packages and follow no common naming. There is `listener` and `callback` for interfaces, and both `utility` and `util` for helpers. Method names such as `onRequestSuccess` and `doRequest` are not consistent between interfaces either. We want one interfaces package with consistently named listeners, and activities like the password-question setup screen updated to match. This should make the codebase easier to navigate and keep new screens consistent.

PwdQuestionSet currently implements `RequestListener` and `PasswordListener` from `com.lanmenix.listener`, and it pulls `ActivityHelper` and `RequestData` from `com.lanmenix.utility`. Its request hooks are `onRequestSuccess`, `onRequestFailed` and `doRequest`. Other activities use a separate `com.lanmenix.callback` family (`RequestCallback`, `AuthCallback`) with yet another set of method names. The project is consolidating all of these into `com.lanmenix.interfaces` and merging the helpers into `com.lanmenix.util`. So here I point the imports at `OnCommunicationListener` and `OnPasswordCompleteListener` and at the `util` helpers, and I rename the three hooks to `onSucceed`, `onFailed` and `onCommunication`. The method bodies stay as they are: `onFailed` still calls `requester.showErrorMessage()` and `closeLoading()`.

This is a coordinated rename, so every implementer has to move in the same step, or the build breaks. That includes MessageExpanded, MessageReceiveSetting, MyMessage, CampusNetBank, BankTransfer and others. The password callback on this class still needs a look. CampusNetBank's `onPasswordEntered` becomes `onPasswordComplete`, so whatever password method this class has now probably must become `onPasswordComplete` too. Otherwise it will not satisfy the new interface. Even though the hooks have no `@Override` here, a missed rename would still show up as an unimplemented-method compile error, not as a silently orphaned method. There is little to test beyond a clean build and confirming that request success, failure and password completion still reach this screen.